The error reporter has two names for the same action: `record(...)` overloads that only forward to `report(...)`. Callers mix both, which makes the API confusing and duplicates surface area. All reporting should go through one name, and the redundant aliases should be dropped.

Right now `EventLog` exposes `record(CoreKeys, Map)` and `record(CoreKeys)`, and each does nothing but call the matching `report` overload. In `InstanceManager`, the config-found and config-state paths call `record`. So does `Tracker.submit`. Since `record` is a pure passthrough, switching these callers to `report` with the same key and payload should not change behaviour. That covers the branch that passes `cachedKey`, the opted-out branch with no payload, and the fragment that carries `primaryConfig`'s value only when it is non-empty.

I'm deleting the aliases rather than deprecating them. Keeping them would leave two spellings for one thing, and callers are probably all internal. Once they are gone, any caller I miss will fail to compile, so the build checks that every use is migrated. A test should confirm that the CONFIG_FOUND and CONFIG_STATE keys still reach the reporter with the same fragments as before. It should also cover the opted-out path, which reports with no payload.